In the five-day weather view, a traffic-restriction (xianxing) line that was hidden can stay invisible when new non-empty text comes in. After the icon is cleared, setting the same weather icon again can also leave it blank. Both should display reliably when data refreshes.

When the xianxing string is non-empty, the code sets the text, the padding, the title visibility and a click listener on fl_content. It never makes tv_xianxing itself visible. If an earlier update hid it, probably the empty-string path, the text changes but stays hidden. I'll set tv_xianxing to View.VISIBLE alongside the title so the two stay in step. The empty branch is left as it is.

In setIcon, state 0 clears the bitmap, but last_res keeps the previous drawable id. The comment says a repeat of the last id skips decoding, so a later call with that same id does nothing and the icon stays blank. Resetting last_res to 0 when clearing fixes this while keeping the skip for real repeats. Tests should check that the sequence id, 0, same id shows the icon again, and that hidden, then non-empty text, leaves tv_xianxing visible.